The view binding for the K-line selector popup window refers to its layout and to several child text views by bare numeric resource IDs, not by their generated names. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the binding could inflate the wrong layout or look up the wrong children. It would then fail at runtime or show the wrong fields. The binding should resolve the layout and every child it looks up by the symbolic resource name, so it stays correct across resource changes.

Right now `LayoutKLineSelectorPopupWindowBinding.inflate` calls `inflater.inflate(2131624670, parent, false)`. `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call, for example 2131430616, 2131430713, 2131430714, 2131430725, 2131431566 and 2131431710. These literals carry no meaning to a reader. They also hold only as long as aapt keeps assigning the same values. The same layout number also appears in `KChartSelectorView`, and the same child ids appear in other binding classes. So this is a project-wide pattern, and this file is one instance of it.

The fix is to swap each literal for the matching field on `com.ixlatix.client.R` and import that class. The layout becomes `R.layout.layout_k_line_selector_popup_window`. The children become `R.id.tv_amount`, `tv_change`, `tv_change_rate`, `tv_close`, `tv_time` and `tv_vol`. I keep the `missingId` labeled-break structure, the field order and the null checks as they are. I considered hardcoding the current numbers more carefully or adding local constants, but that still freezes values the build should own. Referencing `R` lets the compiler catch a renamed or deleted id. I need to confirm that each number maps to the name I pick, and that the lookups between the visible ones also get converted. The shared values like 2131431566 → `tv_time` must map the same way in the other bindings and in `KChartSelectorView` too.

A useful test inflates the binding against the real layout. It should check that `inflate` succeeds without the missing-view exception and that each `text*` field holds the expected view. The root should also match what `KChartSelectorView` inflates.